The login presenter's names do not match what the code does, which makes the sign-in flow hard to follow and easy to misuse. The field and parameters called "user name" actually carry the token that is reported to the SDK when login finishes. The method called "refresh login" starts a device sign-up, and "bind account" starts a mobile-number sign-up. The view method called "show" re-runs login after the session key is refreshed. Each should be named for what it does, with behaviour left exactly as it is.

Today LoginPresenter keeps a userName field that loginWithName and loginWithAccount fill in. finishLogin then hides the view and passes that value to onLoginResponse with code 0 and "登录成功". The value is a token, not a name, so I am renaming the field and both parameters to token and fixing the comments that call it a user name. refreshLogin only runs DeviceLoginModel.login(), so it becomes deviceSignUp. bindAccount reads the account and code that BindPresenter stored with status 4, so it becomes mobileSignUp. onSuccess calls loginView.show(), but LoggingInActivity implements show() as login(), a retry after the session key is refreshed. I am renaming that interface method to retryLogin.

I am choosing renames over adding comments next to the old names. Comments would leave every call site misleading, and MessageView's own description ("shows or hides a simple text message") already contradicts what it is used for. Every rename has to move together with its callers. The switch cases 3 and 4 in LoggingInActivity need the new presenter methods, the activity's override needs the new name, and BindPresenter's comment that points to LoginPresenter.bindAccount needs updating. Any other implementer of MessageView probably still needs a look, because the interface change will break it. I am keeping the names loginWithName and loginWithAccount. Only their parameter changes, and merging the two duplicates is a separate question.

Nothing should change at runtime. A test should pin down three things. finishLogin still reports 0, "登录成功" and whatever token was last passed in. A presenter success still leads the view to call login again. Login types 3 and 4 still reach the device and mobile sign-up paths.